The custom tab indicator that draws a rounded fill with a stroked outline is written against single-letter names for the MagicIndicator types and helpers: an interface `c_2`, a position type `a`, a converter `b.a`, and a lookup `magicindicator.a.a`. These do not match the library's named API that the rest of the app uses, so the class does not line up with the dependency and is hard to read. It should implement the library's normal pager-indicator contract and keep sliding and sizing exactly as it does now. Its sibling indicators need the same treatment.

Today `LikeVolumeIndicator` implements an interface called `c_2`. It keeps its tab geometry in a `List<a>` and converts dp with `b.a(context, …)`. For the current and next tab it fetches anchors through `net.lucode.hackware.magicindicator.a.a(list, position)`. It then reads fields `a`, `c`, `e`, `g` and a method `b()` off those objects. The names are unclear on their face. `c_2` is odder still, because the sibling indicators implement plain `c`. The new shared `ViewUtils` already imports `IPagerIndicator`, `CommonNavigator`, `LinePagerIndicator` and friends under their real names. So these indicator classes are probably the part of the app still out of step with the library.

The fix is to rename, not to redesign. `c_2`/`c` becomes `IPagerIndicator`, the position type `a` becomes `PositionData`, `b.a` becomes `UIUtil.dip2px`, and the lookup becomes `FragmentContainerHelper.getImitativePositionData`. The data-callback `a(List<a>)` becomes `onPositionDataProvide(List<PositionData>)`, which just stores the list as before. I could write a small adapter layer mapping the letter names onto the real ones, but that keeps two vocabularies alive for no gain. Each class only touches a handful of members, so a direct rename is clearer.

The field mapping is where a slip would change behaviour, so I want it exact. Mode 0 uses the outer tab bounds: `a` becomes `mLeft` and `c` becomes `mRight`, each pulled in by `xOffset`. Mode 1 uses the content bounds: `e` becomes `mContentLeft` and `g` becomes `mContentRight`. The fallback mode centres a bar of `lineWidth` inside the tab, so `b()` has to be `width()`, and the left edge stays anchored on `mLeft`. In this file the branch order is mode 0 then mode 1. In `WrapPagerStokeIndicator` it is 1 then 0, and the mapping must follow the mode, not the position in the if-chain. The explanatory comment still talks about fields a, c, e and g, and it will read oddly next to the new names, so it is worth a follow-up touch.

For edge cases, `position + 1` on the last tab relies on the lookup tolerating an index past the end. Going by its name, `getImitativePositionData` probably synthesises a neighbour there as the old helper did, but I'll confirm before relying on it. The early return when `positionData` is empty or null stays in front of the lookup. `dip2px` probably returns an int. `lineHeight` and `lineWidth` are assigned from it here just as they were from `b.a`, so I'll check their declared types still accept it without a cast.

Beyond this file, `WrapPagerStokeIndicator` and `WrapGradientIndicator` need the same renames, with `mPullX` in place of `xOffset` in the latter. The other `IPagerIndicator` callbacks, such as the scroll, selected and state-changed hooks, probably carry letter names too and must be renamed to the interface's real method names. Otherwise the classes won't compile as implementations, and I still need to look at each one. Any caller that registers these indicators on a `CommonNavigator` should keep working once the types line up.

A test should pin the anchor maths per mode. Feed two `PositionData` entries with known `mLeft`, `mRight`, `mContentLeft` and `mContentRight`, call the scroll hook with a linear interpolator and offset 0.5, and check the drawn rectangle's left and right edges. The in-code example is a good anchor: left edges 125 and 225 at offset 0.5 give 175 plus `lineHeight`. The centred mode deserves its own case, so that the move from `b()` to `width()` and the `lineWidth` centring are covered, along with a last-tab case for the `position + 1` lookup.